The "tried" tab listener on the taste profile card no longer fits the card it serves. The row now switches between styles, regions and grapes with chips instead of the old tab bar, the list of items has a different view and adapter, and the rated-count queries have new names, so this listener is out of step and the card's tab switching breaks. Tapping a tab should again check that tab's chip, show at most three of the user's items of that kind with the right object type, and update the "tried" count text for the user or the viewer.

The listener switches on which tab was tapped. Case 0 is styles, case 1 is regions, and the default case is grapes. Each branch does the same four things. It asks the host TasteProfileAdapter to select the tab, passing the row's tab bar and that tab. It builds a TasteItemAdapter over the first few entries of the host's list and sets it on the row's list view. It fetches a count pair from UserPreferenceQueries. Finally it writes the "you have tried" wording, or the wording with the other user's alias, into triedText.

The cause is that the pieces around it have moved. The host's selectTab now takes a ChipGroup and a Chip and calls check on the chip's id, so the row's tab bar and tab fields need to become the chip group and the styles, regions and grapes chips. The list of items is now a recyclerView fed by the explore package's TasteProfileAdapter, and that adapter is built from the host's activity rather than its context. The count queries are now countRatedStyles, countRatedRegions and countRatedGrapes. The listener's logic itself does not change. Only the names it reaches for do.

One wrinkle is the adapter's class name. The explore adapter is also called TasteProfileAdapter, and the unqualified name in this file already refers to the host, including its nested TasteProfileViewHolder. An import would clash with it. So I write the explore one fully qualified at each of the three construction sites and leave the host references as they are. The old TasteItemAdapter import goes away. I keep passing the user id as a long and setting objectType to STYLE, REGION or GRAPE per branch. The adapter is expected to expose that field just as the old one did, which still needs a check in the explore class.

The edge cases stay as they are. A null list skips the adapter swap, so the previous tab's adapter remains, but the chip check and the counts text still update. The list passed in is subList(0, Math.min(size, 3)). That gives at most three entries, and a shorter list shows all of them. It is a view over the host's list, not a copy, so a later structural change to host.styles, host.regions or host.grapes would make it throw when used. I am not changing that here. The own-profile test compares CoreApplication.getUserId() with host.user.getId().longValue(), so a null id would throw on unboxing, as it does today.

Other parts need a look. The view holder must really declare chipGroup, stylesChip, regionsChip, grapesChip and recyclerView. The three renamed query methods must still return a Pair whose first value fills x and whose second fills y. The holder's layout probably needs the chips in place of the old tabs. I should also see whether onTabSelected is meant to be driven by the chip group's check listener rather than from here, since it records selectedChipId and updates the "show all" state.

A test should tap each of the three tabs on a bound row and check four things. The matching chip ends up checked in the chip group. The recycler view's adapter holds min(n, 3) items with the right objectType. The count text comes from the matching count query. The wording differs between viewing your own profile and viewing someone else's. A null list should leave the previous adapter in place while the text still changes.